If the search dialog is open when the phone is turned, the restored dialog crashes when the user taps an item. Tapping a row should close the dialog cleanly instead. The same crash affects the other searchable-list dialogs, and all of them should behave this way.

In SearchDialog's item click handler, I hide the soft keyboard, call partyListener.onItemSelected with the tapped product and its index in allProducts, and then dismiss the dialog. After a rotation the system rebuilds the DialogFragment on its own. The listener was probably handed in by the caller rather than restored, so in the recreated dialog partyListener is null, and the tap throws before dismiss is reached. The simplest fix is to call the listener only when it is non-null and to dismiss either way. That way the user is never stuck with a dialog that crashes.

Reconnecting the listener after the restore, for example through the host fragment, would be more thorough. It would need each caller reworked, though, so I'm leaving that for now. The tap is then a no-op apart from closing the dialog. SearchDialogFragment, ProductSearchDialog and PartyNameDialog get the same guard. A test should open the stock-in product dialog, recreate the activity, tap a row in the restored dialog, and assert that it is no longer showing. To reach the row, tapRow in AppTestSupport needs to become public.